The pull-to-refresh and load-more spinners across the app each stop after a 200 ms delay that is typed as a bare number at every call site. Tuning that delay means hunting through many screens. The delay should live in one shared place so every list behaves the same and can be changed once.

In BiddingPriceActivity the refresh listener calls mPresent?.getTaskCompetition and then sflTaskManage?.finishRefresh(200). The spinner stops after that fixed delay whether or not the request has finished. The same literal 200 sits in many other screens: BiddingPriceActivity2, AutoRefreshActivity, the two base refresh activities, and several fragments. All of them pass it to finishRefresh or finishLoadMore. Nothing ties these values together, so they can drift apart.

I'm moving the value into the existing Constant object as REFRESH_DELAY_TIME and importing com.melletor.part_time_job.constant.Constant wherever it is used. That is simpler than pushing the call into the base classes, since many screens build their own listeners. A shared helper extension would also touch every caller for no extra gain. Tying the spinner to the real request completion is a different change that I am leaving alone. I'm keeping the value at 200 so behaviour doesn't change. A check should confirm that it stays 200 and that no other bare 200 is left in a refresh call.